Some screens need to load a remote image into an ImageView with a placeholder shown while it loads, and must be able to skip that placeholder in some cases. They also need to know when the image is in place. A failed load should just be ignored, without extra handling at every call site.

There is already an internal ImageView.loadWithCallBack in this file. It is built on Picasso and reports through a Callback object. I do not want to change its signature, because existing callers depend on it. So I am adding an overload that takes the url, a @DrawableRes placeholder, an ignorePlaceholder flag and a plain onResourceReady lambda.

The url goes through toNullIfBlank, so blank strings are treated like null. I should check what Picasso does then. It probably does not reach onSuccess, which would mean onResourceReady never fires for a blank url. The placeholder is applied inside apply only when ignorePlaceholder is false. The onError branch is left empty on purpose so that failures are silently dropped.

A test should check three things:
- the placeholder is set only when the flag is false;
- onResourceReady runs exactly once on success;
- an error invokes nothing.

I should also confirm that the call sites pick the intended overload.